The sign-in screen defines its analytics events (screen shown, sign-in attempt ended), but nothing turns them into the app's sign-in analytics events. Taps on the links in the screen's agreement text (privacy policy, terms of use, messaging policy) are not tracked either. Both should be reported through the app's analytics so sign-in funnels and link engagement are measured.

Today `LoginEvent` is a sealed class with `Shown` and `Error(exception, isCancelled)`, and nothing maps it to a tracker. The view model's `init` already calls `service.sendEvent(event = LoginEvent.Shown)`, so I need a mapping on `AnalyticsTracker`. I'll write it as an exhaustive `when` over the sealed class: `Shown` becomes `AuthAction.ViewSignInScreen` and `Error` becomes `AuthAction.SignInResult`. `SignInResult` takes a success flag plus the exception, not a cancellation flag, so I'm replacing `isCancelled` with `isSuccess` on `Error`. Cancellation is decided in the view model's result handling: it checks for `UserCancelledException` to decide whether to show an error. I'm rewording the doc to say the event marks an ended attempt. Every place that builds `Error` with `isCancelled` has to be updated, and probably needs a look to pick the right flag.

`ScreenEvent` now extends `AnalyticsEvent3` and has `PolicyTap` and `TermsTap`. So the agreement-link taps go through `AnalyticsTracker3` as small extension functions. That keeps the event choice next to the screen instead of spreading `when` blocks into the UI. There is no messaging-specific `ScreenEvent`, so that link's event needs checking. Tests should pin down that `Shown` maps to `ViewSignInScreen`, that `Error` passes its flag and exception into `SignInResult`, and which `ScreenEvent` each link tap sends.